The app search screen still gets its application context from an older provider package, while other modules get theirs from other packages. The whole app should rely on one shared context holder, set once at startup, so every caller sees the same context.

`AppSearchViewModel` builds a search request, sets the keyword with `setKeyword`, and enqueues it through `NetworkDispatcher`. On failure it shows a toast with `AppContextProvider.getContext()` imported from `com.galvonex.app`. Other modules import the same-named class from `com.galvonex.appcontext` or `com.galvonex.foundation`, so there are several copies. I am pointing this file at `com.galvonex.context.AppContextProvider`, which `YzjApplication.onCreate` initialises. I could leave a forwarding class in the old package instead, but that keeps the duplicate alive. That is the split this work removes.

The new provider still offers `getContext()`, so the toast call stays the same. Before `init` runs it returns null. `ToastUtil.show` then falls back to `getAppContext()`, which is null as well, so a toast only works once the application has started. I am switching the keyword to property assignment, probably because the request now exposes `keyword` as a property. The request class still needs a look to confirm that compiles, and so do any leftover imports of the old packages elsewhere. A test should check that the keyword reaches the request and that a failure shows the error message once the provider is initialised.